On the channel rating tab, a channel with a very strong neighbouring network gets a good rating instead of a poor one. A strong nearby network should make its channel look worse, so users steer away from busy channels rather than toward them.

For each scan result, the rating code looks up every channel the network occupies. It stores in the channel's first map slot the minimum of its current value and calculateSignalLevel(scan.level), and counts the network in the second slot. The comment says the strongest neighbour should decide the rating. But a stronger signal gives a higher level, so taking the minimum keeps the weakest network's level. A channel with one loud neighbour and one faint one is scored by the faint one. I keep the minimum and invert the score as 60 − calculateSignalLevel(...). Now the strongest network gives the lowest value and wins. I also update the comment to say stronger means lower.

The 60 probably matches the top of calculateSignalLevel's range. I still need to confirm that range, so no score turns negative. I also need to check the value each channel slot starts with, since an empty channel must still score best. I should check how the first slot is later turned into stars, because that mapping now receives inverted values. A test on the rating tab should feed one strong and one weak network on different channels and check that the strong network's channel rates lower. It should also put both on one channel and check that the strong one decides that channel's rating.